ConsentRefresher, like many classes in the project, guards its parameters and intermediate values through a helper with the unclear name `g.a` from `h0.k.b`. Nobody reading a failure or the code can tell what that helper is or what it reports. We want every null guard in this class, and in the other classes using the same helper, to go through the standard Kotlin runtime null checks. The parameter names and expression descriptions the checks report must stay exactly as they are, and the control flow must not change. This keeps null failures readable and consistent across the codebase.

ConsentRefresher currently uses `g.a` in two forms. The one-argument form takes only a name string. It sits in branches the code reaches only when a value is already known to be null: the constructor's five arguments, `consentType`, the lambda parameters named "it", the destructuring parameter, "consent", and the two logger messages. It is always followed by `throw null`. The two-argument form takes a value plus a description of the expression that produced it. It appears after calls whose results are not known to be non-null, such as the `startWith(Boolean.TRUE)` flowable, the final `consents` chain, and the `first` element of the pair in the background/auth filter.

The problem is not a logic bug. These checks depend on a helper whose name says nothing about what it does. The same helper is used in AppModule, MainVolumeController, LorranorVolumeRepositoryImpl and other classes, so I am doing this migration across the project rather than only here. The Kotlin runtime already has purpose-named checks for both cases. `Intrinsics.checkNotNullParameter` fits the one-argument calls and `Intrinsics.checkNotNullExpressionValue` fits the two-argument ones. I will swap the import of `h0.k.b.g` for `kotlin.jvm.internal.Intrinsics` and change each call site.

For the parameter form, `checkNotNullParameter` takes the value as its first argument. At every call site here, control only gets there when the value is null, so I pass `null` directly. I could pass the variable itself, which is equally null at that point. I could also hoist all checks to the top of each method. Both would reshape code that otherwise stays the same, and hoisting could change which argument is reported first when several are null. Keeping the existing if/else chains preserves the declaration-order checking: userStateProvider, consentStateProvider, foregroundTracker, networkGate, schedulersProvider. I keep the trailing `throw null` too. The helper returns void, so the compiler still needs it to know the branch ends, and the method never returns normally.

The name strings must stay byte-for-byte the same, even the odd ones. A null foregroundTracker is still reported as "backgroundDetector" and a null networkGate as "networkResourceRetriever". The two logging consumers report "message" and "verbose". The destructuring case keeps "<name for destructuring parameter 0>". The expression descriptions keep their ellipsis characters. In the two logger consumers, the `message == null` check can never be true, because string concatenation never yields null. I leave it as it is and only change the helper inside it. Whether the exception type or message text thrown by the intrinsics matches what `g.a` threw still needs a look, in case anything catches or matches on it.

Besides this file, every other user of `h0.k.b.g` has to move over in the same way. That includes the AppModule class comment that describes the null behaviour by naming the helper. Once all references are gone, I should check whether the `g` class is still needed at all. I will search for remaining `h0.k.b.g` imports and fully qualified uses, like the ones in LorranorVolumeRepositoryImpl.

Tests should pin down the reported names. Constructing ConsentRefresher with each argument null in turn, and the others non-null, should throw and name the expected string. That makes the mismatched names part of the contract. Calling `subscribeToRefreshConsent(null)` should throw naming "consentType". On the normal path, the stream should still pass through the filter only when both the background flag and the authenticated flag are true, so a (true, false) emission is dropped. The fetched consent should still be retried through the network gate only when it is expired.